The code carries redundant constructs that add noise without changing behaviour. These include casts to a type the expression already has, toString() called on values that are already Strings, and temporary variables that only pass a value along. I want them cleaned out so the code reads plainly and IDE inspection warnings stop drowning out real ones, with no change in behaviour.

In VariationsActivity, several spots do more than they need to. The JSON loop calls toString() on the result of getString("id"), which is already a String. The POST request builds a new PostRequestTask and then casts it to PostRequestTask. In onCreate, Bundle.getString results are cast to String before being assigned to companyName, companySlogan and logoId. Each of these is a no-op, so dropping them is purely cosmetic, and the plan is simply to remove them. The same kinds of clean-up apply elsewhere: String casts on map lookups in the gallery and in-app screens, a View cast on findViewById, temporaries in the prefs getters and the token handler, and parenthesised array indices in the gallery adapter.

One subtlety is worth keeping in mind. Calling toString() on a getString result would throw if the value were null, while the plain value would not. JSONObject.getString probably throws on a missing key anyway, so in practice this should not matter. The existing null check after equals("0") is not part of this clean-up, and I leave that ordering alone. No test needs to pin down new behaviour; the build and the existing flows should act exactly as before.